Resident-app fragments still reach the Dagger component through the older `getResidentComponent()` accessor. The injection code should be updated to the current `residentComponent` accessor. This keeps call sites consistent with the DI module and lets the project compile as other screens move over.

In this integrations list fragment, `setupDagger()` calls `requireActivity().getResidentComponent().inject(this)` and imports `getResidentComponent` from the resident DI package. Other resident fragments are being moved to `residentComponent`, which is read as a property rather than called as a function. Some of them used a fragment-receiver form, `getResidentComponent(this)`, and now read `residentComponent` directly. Here the receiver stays on the activity, so the call becomes `requireActivity().residentComponent.inject(this)`. Only the import and that one expression need to change. The injection target and the call order stay the same.

The old accessor will probably not remain alongside the new one, so every caller has to move together. That includes the key fob, more, internet selection and stay information screens. If it did remain, I would keep it. The fragment's `getViewModelClass()` override already matches the function-style base API, so nothing else in this file needs touching. A test can launch the fragment and check that injected fields are set before `setupViewModel` runs.